In the project name search screen, typing quickly fires several searches, and whichever reply arrives last replaces the result list, even if it answers older text. Users can then see results that do not match what is in the search box. The list should always reflect the current text.

Right now each call to postSingleForm for getSectNameListSDO posts the current `name`, and its onResponseData overwrites the list with whatever that response holds. Nothing ties a reply to the search that is still relevant. Requests probably go out as the text changes and can finish out of order, so a slow reply for an earlier prefix can land after the reply for the latest text and clobber it. The comment above the call even spells this out.

The simplest fix is to compare the `name` captured by the listener with mEditText's current text when the response arrives, and to return early if they differ. I considered cancelling in-flight requests or keeping a request counter. Cancelling depends on what VolleyUtil exposes, which I would need to check, and a counter adds state. The text comparison needs neither. One edge case: if the user types back to an earlier string, an older reply for that same text is still accepted, which is fine since it matches. Also, a reply to stale text is dropped before the error-message branch runs, so no stale error toast appears. I will update the comment to match. A test should fire two searches, deliver the first reply last, and assert that the list shows the second query's results.